The QR scanner's test only shows that a code with no exhibitor link is rejected as invalid. Nothing checks the path a visitor actually uses. That path starts at the home menu's "Scan QR code" entry. The visitor scans a code that links to an exhibitor, sees that exhibitor's name, hall and booth, and taps to set their position on the map. The test needs to cover this flow: the right exhibitor details appear, and the screen returns a successful result carrying that booth's map coordinates. The existing invalid-code check should stay in place.

Right now the test class holds a single test, decodesPreviewFrame. It builds a QRActivity directly with Robolectric, calls surfaceCreated on the preview surface's holder, and reaches into CameraManager by reflection to get the Camera. It then feeds an NV21 frame that encodes "Hello fair" through ShadowCamera.invokePreviewCallback. Finally it waits until lastResult is set and checks three things: the decoded text, that result_view is visible, and that contents_text_view shows the invalide_qr_code string. This covers the decoding pipeline and the rejection path. It never exercises a code that resolves to an exhibitor, and it never enters the activity the way a user does.

I want a second scenario that follows the user. It starts from AppDriver.home() and opens the "Scan QR code" entry through HallMapTest.menu. AppDriver.follow with a 5000 timeout then picks up the started activity, which I cast to QRActivity. It scans a code whose URL carries the exhibitor's direct link, dl=acme. Because both tests need the same surface-and-preview steps, I'm pulling them into a static scan(activity, code) helper. Keeping it public and static means other scenario tests can probably reuse it. The invalid-code test then becomes a short call to scan with "Hello fair", followed by the same assertions as before. I'm renaming it codeWithoutDirectLinkIsInvalid so the name says what it pins down.

The valid-code path finishes asynchronously, because the exhibitor lookup runs off the main thread. So I don't assert right away. I wait with AppDriver.idleUntil, up to 10000, until setPositionButton becomes visible. That button only appears once the exhibitor is resolved, which makes it a better signal than lastResult. Once it's visible, the contents, format and type text views should read "Acme Robotics GmbH", "Hall 1" and "A01". These views are reused from the generic result layout, so their ids don't match their meaning here. I'll read them through a small text(activity, id) helper so the assertions stay one line each.

Clicking setPositionButton should finish the activity with RESULT_OK. The result intent should carry COORDINATE_X and COORDINATE_Y. For the expected values I don't hard-code pixel numbers. I run the booth's projected coordinates, 554520.0 and 5796717.5, through MapDataHelper.createPixelCoordinate, so the test follows the same conversion the app uses. The comparison allows a 0.01f tolerance because these are floats. I'll need to check that these coordinates match the bundled test data for the acme exhibitor.

On edge cases: the default of 0f in getFloatExtra could mask a missing extra if the booth happened to map to zero, but with these coordinates that is unlikely. The URL in the scanned code points at a local address. The app probably only parses the dl parameter from it and doesn't fetch anything, and I should confirm that so the test stays offline. The result code and intent are read through shadowOf(activity), so the activity doesn't need to actually finish inside Robolectric for the check to work.

The new imports are Shadows.shadowOf, Activity, PointF, BaseFragmentActivity, HallMapTest and MapDataHelper. HallMapTest.menu has to be accessible from this package, which needs a look. The nv21 frame builder stays as it is.